On the order product price screen, typing a price that isn't a number, such as stray letters or a lone decimal point, makes the app crash when the entry is checked. Such input should be turned away with the same "price cannot be below 1 yuan" message used for low prices.

In the confirm handler, once the empty checks pass, the code runs Float.parseFloat on both price1 and promotionPrice. It rejects either one below 1 with the toast "填写的价格不能小于1元". The comment even notes that parseFloat throws NumberFormatException for non-numeric text, and nothing catches it. So free-form input takes down the activity instead of showing a message.

I'll add a small private helper that wraps Float.parseFloat and returns 0 on NumberFormatException, and use it in the same comparison. Returning 0 sends bad text down the existing "below 1" branch, so I need no new message or branch. The other option was a try/catch around the whole block, but that would duplicate the toast call. A null price would still throw a NullPointerException, not a NumberFormatException. That depends on what the earlier empty check guarantees, which I still need to look at. Tests should pin that "0.5" is refused, "1" passes, and text like "abc" or "." shows the toast rather than crashing.